After the app's Reset in Settings, which clears user data, the app does not start again as a new install would. Something from the old process lives on into the restarted app in the test launcher. A Reset should leave the app exactly as a fresh install, with no local database left behind.

In AppLauncher, clearUserData stops and destroys the controller and deletes everything under the application's data dir. It then sets app.start and app.extras so the app starts again at its launcher. On a real device the process dies with the data, but here the JVM keeps running. Static singletons survive the restart, and WorkManagerImpl's cached instances are among them. That WorkManager was bound to the old process, so it probably keeps running work against the old state, and the local database can come back after it was deleted.

So I reset both static fields, sDelegatedInstance and sDefaultInstance, to null by reflection. That copies what process death does. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field shows up as a loud failure and not as a quiet leak. A StartTest case should pin this down: launch, add, go to Settings, Reset, OK, then assert that getDatabasePath("local_database") does not exist.